Sorting or putting ObservedHabitat entities into sorted collections can fail with a NullPointerException. `compareTo` checks only whether the current instance's id or field is null. It then passes the other instance's value straight to `compareTo`, which throws whenever that value is null. This happens, for example, when a saved habitat with an id meets a new one without an id. Comparison should never throw because of missing values on either side. The same fix is wanted across the sibling entities that share this comparison pattern.

Right now `ObservedHabitat.compareTo` orders by `getObservedHabitatId()` when this instance has one. Otherwise it walks the fields in declaration order: `getObservHabCm`, `getObservHabValidDt`, `getObservHabQualifDt`, `getObservHabQualifCm`, `getUpdateDt` and `getRemoteId`. Each guard tests only `this`. The code comments even state the requirement that `o` must carry a value wherever this side does. Nothing enforces that, and mixed collections of persisted and transient entities break it. The result is an NPE from `Integer.compareTo`, `String.compareTo` or the date comparison.

The smallest fix that keeps the existing tie-break order is to require both sides to be non-null in every guard. I could instead add explicit null ordering, with nulls first or last. That would change ordering semantics that other code may rely on, and it would diverge from the sibling classes. I am applying the same two-sided guard to `Ploidy`, `FieldObservation`, `Measurement`, `PmfmContextOrder` and `MonLocHisGeom`, and the other generated entities probably need a look too.

With this change, an instance with an id compared against one without an id falls through to the field-by-field comparison instead of throwing. A field that is null on either side is skipped, just as a null on this side already is. The comments that describe the old precondition on `o` will be stale and should be revisited.

A test should compare an instance with an id against one without an id in both directions and expect no exception. It should also cover a field set on this side but null on `o`. Sorting a mixed list should complete. Both-ids ordering and the existing field priority should stay unchanged.